The USB HID controller class does not compile. The three control transfers that send a feature report and read status reports back build their request type from the interface recipient constant on Android's UsbConstants. The SDK the project builds against does not define that constant. As a result the class, and everything that depends on it, fails to build. The USB feature-report exchange should compile and should send exactly the same request-type byte as before, so device communication does not change.

Three controlTransfer calls build the bmRequestType by OR-ing UsbConstants.USB_TYPE_CLASS, a direction bit, and UsbConstants.USB_RECIP_INTERFACE. The first is the SetReport write (HIDSetReport). The second is the GetReport loop that polls report 0xF0 while status is zero. The third is the single GetReport of report 0xF1. The SDK's UsbConstants probably lacks the recipient constants, so the compiler rejects all three sites. The type and direction constants resolve, so only the recipient term needs to change.

The USB specification sets the "interface" recipient to value 1 in the low bits of bmRequestType. I plan to declare a static final int equal to 0x01 next to the existing HID constants (HIDSetReport, HIDReportTypeInput and the others), with a comment saying why it is local. Then I substitute it at the three sites. Writing 0x01 inline three times would also compile, but a named constant keeps the intent readable and matches how the class already names its HID request values. Raising the SDK level might expose the constant, but that is a much wider change than this build problem needs.

The bytes on the wire must stay the same. For example, class, OUT and interface should still combine to 0x21, and class, IN and interface to 0xA1. No other files change alongside this one, but others probably need a look in case they also refer to USB_RECIP_INTERFACE. A test worth writing checks the computed request-type values for the IN and OUT cases against those expected bytes. At minimum, a successful build of the module should confirm the fix.